In the article publishing screen, if a user taps publish again before an earlier attempt's image uploads have answered, the late answers from the old attempt still change the new attempt's state. They raise the uploaded-image count, rewrite content, or re-enable the publish button and hide the loading view partway through. Each publish attempt should only react to its own uploads.

Starting a publish resets `cover` to empty and `contentImageSize` to 0, then calls `dealContent()`. That starts one upload per image through `getApi().uploadImage(part)`. Each callback's `onSuccess`, when the returned URL is not null, increments `contentImageSize` and swaps the local path for the returned URL. `onError` re-enables `mTvRight` and calls `hidden()`. These callbacks keep no record of which attempt started them, so a slow response from a failed or abandoned attempt lands in the reset state of the next one. It can push `contentImageSize` past the real count for this attempt, or turn the button back on and hide the loading view while the current uploads are still running.

I'll add an `uploadAttempt` counter and bump it where the other state is reset. When each upload starts, it copies the counter into a final local. Both `onSuccess` and `onError` return early if that value no longer matches. In `onError` the check comes after `super.onError(e)`, so the base handling still runs. I prefer this to cancelling in-flight requests because I can't tell from here whether `execute` gives me a handle I could cancel. A test should start an attempt, start a second one, then deliver the first attempt's response. The count, content and button state must stay as the second attempt set them.